In the request list screen, tapping a seat request opens the detail screen with the wrong identifier. The detail activity receives the trip's id under the "tripID" extra rather than the id of the request that was tapped, so it can show the wrong record or none at all. Tapping a row should open that request's own details. The fragment also still refers to the old resource class for layouts and view ids, which no longer lines up with the rest of the app. That reference needs to match the other fragments so the screen keeps building.

The item click listener in RequestListFragment takes the RequestListItemDao at the tapped position from the collection and starts RequestDetailActivity. It puts item.tripId.toString() under the key "tripID". The screen is a list of requests, though, and the detail activity should be shown the request. Sending the trip id means any trip-based lookup there resolves to the wrong thing. The fix is to send item.requestId.toString() instead. I am keeping the extra key "tripID" because the detail activity probably reads exactly that key. Renaming it would mean changing the receiver in step, and I still need to check how RequestDetailActivity consumes the value. The inline comment about the trip id being passed should be reread so it doesn't mislead.

Separately, the fragment imports AppResources and uses it for the layout, search_bg, search_icon, listView and swipeRefreshLayout. The sibling fragments are all moving to the generated R class: SearchSeatOfferResultFragment, SeatOfferFragment and OfferListFragment. So I am switching the import and every reference here to R as well, with the same resource names, and no other behavior changes. Any leftover AppResources reference in this file would fail to compile once the others move, so I'll grep the file for stragglers.

One edge case is that requestId could be null for some items, which would throw on toString(). The old code had the same exposure with tripId, so it is worth checking how the DAO is populated. A test should tap a row in a populated list and assert that the launched intent targets RequestDetailActivity. It should carry that item's requestId string under "tripID", and that value should differ from its tripId when the two ids differ.